The binding classes in the album module look up view ids through the hand-kept AlbumResources.Id holder instead of the module's own R.id constants. That holder can drift from the layouts. The id-to-slot maps should resolve against the real layout ids so views bind to the right slots.

DialogRootContactBindingImpl builds sViewsWithIds in a static block. It maps tvMoney, tvPhone, tvEmail, tvQQ and tvWx to slots 1 through 5, and slot 0 stays reserved for the root LinearLayout. Every key comes from AlbumResources.Id. Those values are probably not guaranteed to match the ids in the module's R class. If one differs, the lookup misses and that view is not bound to its slot. The generated R.id fields are the values the inflated layout actually carries, so mapping by them removes the mismatch. I keep the slot numbers and their order as they are, because the binding's field assignments depend on those indices. Only the import changes, from AlbumResources to com.misaren.baoku.album.R, plus the five keys.

The same swap has to reach every other binding that references AlbumResources.Id. That covers the filter, figure, article, map, view pager and item bindings; two of them use the fully qualified name. After that I still need to check whether anything else uses AlbumResources before deciding what happens to it. A useful test would inflate dialog_root_contact and assert that each of the five TextView fields is non-null and is the view with the matching R.id.